In the team member setup screen, two things are wrong. A re-added member is inserted at the wrong position in the list relative to the matched existing entry. Quit records are stamped with a start time instead of an end time, so the departure date is recorded incorrectly.

In the loop over members, when a matching entry `m` is found, the code clears the leave and invalid flags on `member` and inserts it at index `i`, ahead of `m`. That placement ignores the state of `m`. I want the new entry to go before `m` only when `m` is on leave or invalid, and after it (at `i + 1`) otherwise. The inline conditional on `m.isLeaveFlag() || m.isWorkerInvalid()` does this. The `break` right after the insert means shifting indices won't upset the loop. I'd test both branches: a matched active member ends up followed by the new entry, and a matched left or invalid member ends up preceded by it.

Separately, the routine that builds a record with `Employee.JoinQuitAction.Quit` sets `setStartTime(new Date())`. A quit marks when the membership ends, so it should set `setEndTime`. I'll swap that call and leave the created time as it is. Whatever reads quit records probably expects `endTime`, but that still needs a look. A test should assert that a quit record has its end time populated.